The upgrade dialog currently appears only after a user has finished onboarding. A user moving over from the earlier app goes through first-start onboarding and never sees the "What's new" dialog there. It should be shown once, right after the welcome dialog, whenever the configuration holds upgrade info, whether or not onboarding is complete. It should not come back after it has been shown.

Right now createDestinations adds UPGRADE only when the configuration has an upgradeDialogModel, isOnboardingComplete is true and isUpgradeShown is false. So a fresh start yields WELCOME, CCPA (for a Californian user), PROMINENT_DISCLOSURE, with no upgrade. The upgrade only appears on a later start after completion. That is the wrong trigger. Whether the configuration carries upgrade info should decide whether the user is coming from the earlier app, not the completion flag. I'll drop the isOnboardingComplete condition and keep the model-present and not-yet-shown checks. Because buildSet keeps insertion order, UPGRADE still lands between WELCOME and CCPA. The disabled-onboarding early return stays as it is. I'll update the class doc to say the same.

This changes observable behaviour in several places. The factory unit tests need to expect WELCOME, UPGRADE, CCPA, PROMINENT_DISCLOSURE on first start. A complete-with-everything-shown case must return empty. With upgrade, CCPA and disclosure already shown but onboarding incomplete, only WELCOME should remain. The flow and UI tests have to click through the "What's new" dialog. A later start must now leave no dialog at all. I should probably also check that the view model's upgrade continue action records isUpgradeShown.